PacketReader carries redundant code. There is a ternary that yields true/false from a boolean expression that is already a boolean, and there are casts to byte on values read from data. This is noise across the codebase. The wanted outcome is the same behaviour with clearer, lint-clean code.

In PacketReader, canRead returns `position + count < this.length ? true : false`, which just restates the comparison. readByte casts `data[position++]` to byte, and the loop in readBytes does the same. Both casts probably do nothing, because elsewhere the loop writes those values straight into a byte array. If data is a byte[], the casts are no-ops, and removing them changes neither type nor value. I should still confirm the field's declared type before dropping them. The same kind of cleanup is going on in other classes: IntHashMap has two redundant Node casts, ConnectionThread has char casts in the header check, and ArrayUtil has a misleading variable name.

I keep the strict `<` comparison in canRead exactly as it is. Changing the bounds is out of scope, even though it may deserve a separate look. readByte still returns 0 when data is null or canRead fails. Tests should pin down that byte values, negative ones included, come back unchanged, and that reads past the limit return 0 as before.